EffectCollector handles navigation effects, but it implements a project-local suspend-step interface instead of the coroutines library's flow collector contract. So it cannot be passed directly where a Flow collector is expected. It should be usable as a standard Flow collector, with unchanged navigation behaviour.

EffectCollector currently implements flows.SuspendStep, and its single entry point is invoke(Object, Continuation). Based on the variant field, it either navigates through NavController or opens a page. An unknown effect throws NoWhenBranchMatchedException. The trouble is that SuspendStep is our own interface. Code that collects a flow probably needs a wrapper that adapts it to FlowCollector. In withFlowHandler that adapter is an anonymous SuspendStep that forwards to collector.emit. I'd rather implement kotlinx.coroutines.flow.FlowCollector directly and rename invoke to emit. Keeping the adapter layer would only add an object per call and hide the real contract.

The body, the Unit return and the variant switch stay as they are. The only change is the interface and the method name. Other classes move the same way. ResultStateHandler goes from i_2 to FlowCollector, and the z5 lambda interfaces become kotlin.jvm.functions.FunctionN. withFlowHandler passes the collector itself. Any remaining callers of SuspendStep.invoke on EffectCollector still need a look. A test should emit each known effect and check the navigation, and should check that an unknown effect still throws.